MqttManager is touched from several threads, but parts of its shared state are not thread-aware. The singleton field can be seen half-published by the double-checked creation. The client map is a plain map. The request handler calls into the MQTT service even when no service is bound yet, so an early subscribe, publish or unsubscribe can crash. Requests arriving before the service is ready should not crash. Publish requests in particular should not be silently lost, so they can go out once the service is available.

Right now `instance` is a plain static field, even though its comment says creation is double-checked and lazy. Without `volatile`, another thread can see a non-null reference before construction is visible. I'm making it volatile, which is the standard fix. `clients` is a `HashMap` that is probably read and written from different threads. A `ConcurrentHashMap` keeps every call site unchanged and avoids corrupting the map. `listeners` already uses `CopyOnWriteArrayList`, so it stays as it is.

In `handleRequest`, the code reads the outer `service` field directly on each use. If it is null, or gets cleared between the check and the call, that is an NPE. I'll copy `MqttManager.this.service` into a local once at the top. Then one request sees one consistent value, and I null-check that local. Subscribe and unsubscribe just skip when there is no service. Queuing them could also work, but presumably subscriptions get re-established on connect anyway, and that still needs checking. Publish is different: a dropped message is real data loss. So when the service is null, the request goes into `pendingPublishes` under a lock on that list. The handler method's own `synchronized` locks a different object, so it doesn't cover this.

The pending list then has to be drained when the service binds. Flushing in order and clearing under the same lock probably belongs in the service-connected path, and I'll need to look at that. A test should send a publish with no service and assert nothing throws and the request is queued. It should then bind a service and assert the publish happens exactly once. It should also send subscribe and unsubscribe with no service and assert no exception.